The drawer button handler casts the activity's binding to the drawer layout binding before it opens the drawer. That cast is noise, and it depends on the binding type only by convention. Callers should get the drawer through a properly typed binding, so a mismatch fails at compile time rather than throwing at runtime.

Right now DrawerOrBackClickListener checks whether the activity's currentFragment is a MainFragment. If it is, the listener casts getBinding() to DrawerActivityBinding and opens the drawer from Gravity.START with animation. Otherwise it calls handleBackNavigation. The cast is not needed, because MainActivity's binding type is already DrawerActivityBinding, only imported through an alias, `DrawerActivityBinding as ActivityMainBinding`. DrawerToggleFactory has the same cast, and its comment warns that any other binding throws ClassCastException.

I'll make MainActivity extend ViewBindingActivity<DrawerActivityBinding> directly, with createBinding returning that type. Probably getBinding() then exposes the concrete type to Java callers, so the cast and its import can go here and in DrawerToggleFactory. I'll leave the alias in place only if something still depends on it. I need to confirm that getBinding's generic return type actually reaches Java callers without erasure. A test should pin down that the button opens the drawer on MainFragment and navigates back on any other fragment.